The two `uploadGameEvent` overloads in `MuMuApiImpl` have parameter names that do not describe what callers pass. The names are `serverId`, `roleId`, `ms`, and `extra1` through `extra7`. The proxy calls these methods with role id, role name, role level, server id, server name, and then role type, party name, power number, game VIP level and game money. Because the names are wrong, anyone reading or extending the implementation is likely to misuse the fields. The parameters should carry descriptive names that match the documented event contract, and the values reported should not change.

Both overloads take the logged-in session from `UserManager`. They return silently when the session is null. Otherwise they forward every argument after the activity, in the order received, to `GameEventReporter.reportRoleEvent` or `reportRoleEventWithCounter`, with the game uid inserted after the event type, and then log success. The proxy calls these methods with roleId first. The implementation names that same position `serverId`, and it names the next slot `roleId`. The cause is mislabelling, not wrong routing: the data flows through positionally as it should. The names are the only problem, and they suggest a mismatch to anyone reading or changing the code.

I will rename the parameters in place and keep their order and types. The 12-argument overload becomes roleId, roleName, long roleLevel, serverId, serverName, roleType, partyName, then long powerNum, gameVipLevel and gameMoney. The 7-argument overload becomes roleId, roleName, String roleLevel, serverId, serverName. I will not reorder the arguments to fit the old names, because that would swap the values the proxy already sends. The null-session early return and the log line stay exactly as they are.

The interface declaration and the `GameEventReporter` signatures probably need the same names, so reporter and implementation read consistently; I still need to check them. The proxy is also renaming its `pay` parameters to gameOrderId, gameProductId and the rest, so `pay` in this class needs a look too. A test should mock the session and the reporter, call each overload with distinct values, and confirm that each value arrives at the reporter in the same position as before. It should also confirm that nothing is reported when there is no session.